In NoticePermissionNewDialog, both initData and onDestroyView explicitly cast the binding to DialogNoticePermissionNewBinding? before using it. That cast is redundant and clutters the code. It should go, so the dialog relies on its typed binding while behaving exactly as it does now.

The dialog extends BaseBindingDialogFragment parameterised with its own binding type. Even so, initData and onDestroyView copy binding into a local and then write `(binding as DialogNoticePermissionNewBinding?)?.let`. The base class probably already exposes binding as that nullable type. If so, the cast does nothing except imply the type is unknown. I still need to confirm in the base class that the property really is typed by the generic parameter; otherwise dropping the cast would not compile. I am keeping the local `val binding = binding` copy, because it gives the let block a stable reference for smart casting, and I am only replacing the cast with `binding?.let`.

The behaviour stays the same. A null binding still skips the block. In initData, HeightSyncListener still gets the binding and is registered on `sv`'s view tree observer. In onDestroyView, the animation on `actionClose` is still cancelled and the countdown is still stopped. No test is needed beyond checking that the module compiles and that opening and dismissing the dialog behaves as before.